The TopicsFragment members injector, like its siblings for SubjectFragment, DppFragment and FlashCardActivity, is still written against a homegrown injector interface and instance-provider type. The rest of the dependency graph is moving to Dagger and the standard javax.inject provider contract, so these classes no longer line up with the factories and components feeding them. I want TopicsFragment's injector to implement Dagger's members-injector contract and accept standard providers for the analytics object, the Ebook presenter and the topics adapter. Behaviour and injection order must stay exactly the same.

TopicsFragment_MembersInjector currently implements `Injector<TopicsFragment>` from an `injector` package. It keeps three `InstanceProvider` fields: one for AmplitudeAnalyticsClass, one for the Ebook presenter typed as `EbookContract.Presenter<EbookContract.View>`, and one for EbookTopicsAdapter. The constructor and the static `create` method take those same three types, and `create` returns the old `Injector` type. The class comment says the fields are set in this order: the base fragment's analytics object, then the presenter, then the adapter.

The problem is type compatibility, not logic. The module factories, such as ActivityModule_ProvideEbookPresenterFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Once that happens, whatever builds this injector will be handing in standard `Provider` instances, and an `InstanceProvider`-typed signature will not accept them. So I am replacing the imports with `dagger.MembersInjector` and `javax.inject.Provider`, and retyping the class, its three fields, its constructor and the return and parameter types of `create`.

I could keep the old types and wrap each standard provider in an adapter. I am not doing that, because it adds a layer for no gain and splits the graph across two contracts. I am also keeping the presenter field typed by the EbookContract interfaces rather than narrowing it to EbookPresenter. That way any implementation bound for that key is still accepted, which matches what the class comment promises. The three generic parameters keep their current arguments; only the outer type changes.

The injection bodies below `create` probably rely on the same `get()` call on each provider, and `BaseFragment_MembersInjector` is still used for the analytics field. I still need to check that they compile unchanged against `javax.inject.Provider`, and that BaseFragment_MembersInjector is itself migrated in this pass. SubjectFragment, DppFragment and FlashCardActivity need the identical treatment, and any component or caller that stores the return of `create` as the old `Injector` type must be updated too. A test should build a TopicsFragment through the component, or through `create` with stub providers. It should then assert that the analytics object, the presenter and the adapter are all set to the instances the stub providers return.